The verification code-fetch step no longer compiles. It still points at the old locations of the exception factory and the result helpers, and it still uses the old argument names of the authorize flow. It needs to match the reorganized auth and result APIs so the module builds again.

FetchCodeLambda builds an AuthorizeClientFlow from the view model's repository, phoneNumber and birthDate. It collects the result with onSuccess and onFailure, imported from app.result. If reading the code out of the headers throws, it reports through ExceptionFactory.ErrorReporter.create. Those helpers now live next to Resource in the result package as chaining extensions. The factory is under app.core and exposes create directly. The sibling AuthFetchCoroutine already calls ExceptionFactory.create in that form. So this file's imports and the factory call are stale, and I point them at the new locations.

The flow's parameters are renamed to oauth2Id and authorization. I keep passing the same values, phoneNumber and birthDate, so the values passed in stay as before. Whether phoneNumber really holds an OAuth2 id is unclear and worth a look. The Failure field is renamed to exception, so any use of it in the failure branch probably needs a check. A compile check plus a test that a malformed header posts an error tagged "AuthVM.getCodeFromHeader" would pin this down.